The activities are full of redundant casts on findViewById results, along with leftover unused locals and imports and some unclear names, and the IDE flags all of these as warnings. The code should be cleaned up so these warnings go away. Behaviour must not change.

In AppActivity's setup, every view lookup is wrapped in an explicit cast. contentScreen is cast to LinearLayout, loadingScreen to RelativeLayout, and loginButton and signupButton to Button. Since findViewById is generic in the current support/SDK level, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I can drop them and the fields keep their declared types, so the behaviour and the click listener wiring stay the same.

The same cleanup applies across the other activities. LoginActivity, AlarmReceiverActivity, ErrorActivity, WatchVido and Vidoess all have the same redundant casts. LoginActivity also has an EmailValidator that is never used, along with its import. WatchVido has an unused url local, and both watch screens have a cryptic cd date variable. In WatchVido a local adView shadows the field, so I rename that local to appLovinAdView. The Imports of Button, LinearLayout and RelativeLayout in AppActivity may become unused and probably need a look. Because nothing here changes behaviour, a successful compile plus a quick launch check is enough.